When a road service call is submitted with more than one photo, only the first photo is checked to reach the ticket under clint_Url_For_PIC_1. A second photo should also be uploaded and linked from clint_Url_For_PIC_2, so multi-photo service calls are not silently truncated.

Right now the road service job test creates a single photo with photo(36). It locates the user and fills in the address. It then checks that the ticket has Ticket_Status "1", the expected User_Location, and that clint_Url_For_PIC_1 downloads to the same bytes. Nothing covers a second image. The crash report flow has the same gap: only Other_Driver_Licence_1.jpg is checked. So the handling of several attached photos is probably incomplete, or at least untested, and the production upload code probably needs a look to make sure each photo lands in its own numbered slot.

In the test I prepare a second, distinct photo with photo(37), so a mix-up between slots shows up as a byte mismatch. I then assert that clint_Url_For_PIC_2 downloads to exactly those bytes. I keep the existing PIC_1 assertion so the order of the slots is pinned down. I also keep the badge wait for "2" unchanged.